Opening a planted pod's plant details in My garden should show the plant wiki's page with its tips and nutrients, but the wiki's plant nutrients and tips do not load correctly from the local store. Both need to load correctly so the page shows them.

In DalnoMexWikiPlantNutrientDao, the helper that queryDeep uses to turn a cursor into a list is called loadAllAndCloseCursor. That is probably the same name and signature as a protected method in AbstractDao. If so, the DAO overrides the base version instead of sitting beside it. Ordinary non-deep loads, such as loadAll or plain query paths that go through the base class, would then run the deep reader against a cursor built from the plain select, which lacks the joined columns. That fits rows coming back wrong or the load failing.

The least invasive fix is to give the deep helper its own name, loadDeepAllAndCloseCursor, and call it only from queryDeep. The base method then stays untouched for normal loads. I am not changing the helper's body. DalnoMexWikiPlantTipDao has the identical helper and needs the same rename. Other generated DAOs with the same pattern still need a look.

The mapper fixes for nutrient and tip fields and the plant fetch in RestClientImpl belong to the same feature. The garden test should tap the planted Basil pod, open plantDetailsButton, and expect the tip text "Fill up the water" to appear.